The main driver screen's view model is being moved out of the old com.zaldafen.driver.features.main.ui package into the app's own package structure and renamed. The feature-flag registry keys view models by fully qualified class name. It has to follow that move so the screen stays flagged on and its lookups don't silently miss.

FeatureFlagComponent fills a map keyed by fully qualified view model class names, each mapped to Boolean.TRUE. Sibling entries such as app.driver.ui2.HomeViewModel and app.payment.PaymentViewModel already sit under the app prefix. The main screen's entry still points at com.zaldafen.driver.features.main.ui.MainViewModel. That class is moving to package app.main.ui as DriverViewModel, with its constructor unchanged, and AppComponent2 is updating both its factory case and its provider map entry to the new name. If I leave the flag key alone, it names a class that no longer exists. Any lookup by the new class name then probably finds nothing, and the screen loses its flag with no error.

The fix is to swap the string key to app.main.ui.DriverViewModel in the same slot, so the ordering matches AppComponent2's entries. I'm not keeping the old key as an alias, because nothing will carry that name afterwards. These keys are plain strings and the compiler can't check them, so I still need to search for any other literal uses of the old name. A test should confirm that the flag map and AppComponent2's provider map hold the same key set, and that the new name resolves to TRUE.